Several names in the codebase don't match what the code does. For example, `getUserService` performs a logout, `getService` returns the cache store, `getFeedDetail` takes a coupon, and the feed adapter's factory methods use odd local names. Readers are misled, so the names should say what each piece actually does.

In the feed adapter, `createADBannerViewHolder` inflates `item_feed_ad_banner` into a variable called `soleView`. It then stores the new `FeedADBannerViewHolder` in `againstADBannerViewHolder` before returning it. The meaning of those names is unclear. `createSliderViewHolder` also uses a temporary variable that adds nothing. I'll rename the inflated view to `bannerView` and return the new holders directly. The layout IDs, the `parent, false` inflate arguments and the return types stay the same, so callers shouldn't notice anything.

This fits the wider cleanup of misleading names. I'm removing `AccountService.getUserService`, which only called `logout()`, and `ServiceLocator.getService`, which only returned `getCacheStore()`. I'm also renaming `UserService.getFeedDetail` to `takeFeedCoupon`. Each call site changes with it: `PrivacySettingActivity`, `PersonalCenterAdapter` and `FeedDetailFragment`. The project should be searched for any remaining callers of the removed methods. The adapter changes need no new test, since behaviour is unchanged. Existing view-holder creation should still inflate the same layouts.